Users upgrading from a config saved at version 8 or 9 land straight on the 1.50 notice, but they never get the custom-map mode shift from the updates they skipped. Their saved mode selections now point at the wrong entries, and the mode box keeps showing the old value.

Other problems:
- If the save file is cut short, starting or saving can fail partway.
- A failed save is dropped without any message.
- The reader for the save file is not closed when parsing throws.

Skipped migrations should still apply, a damaged save should not stop the launcher, and users should be told when their accounts could not be saved.

In `checkCurrentVersion`, any stored version below 11 is set to 11, shows the 1.50 notice, saves and returns. The branches for versions below 10 and older are never reached for those configs. Those branches are where `moveCustomMaps` runs, so configs at 8 or 9 keep mode indexes that no longer match. I don't want to remove the early return, because that would bring back a chain of notices. Instead, inside the below-11 branch, I run `moveCustomMaps` once for each skipped update, starting at the stored version while it is above 7 and below 10. That means two passes for 8, one for 9, and none for 7 or lower. I read the stored version before setting 11, since the loop depends on it. After `save()` I also need to reset `modeSelectCbx` from `getModeSelect()`, or the combo box shows a stale index.

A test should check this case. Start at version 9 with one account on mode 8 and one on mode 7. After the 1.50 notice, the first should end up at 10 and the second should stay at 7. I should still look at `moveCustomMaps` itself to confirm it only shifts entries above its threshold.

In `backupConfig`, the old file is read with Gson, but the catch only covers `NullPointerException` and `IOException`. A truncated JSON file throws a `JsonParseException`, which escapes and aborts `save()`. I add that exception to the catch. The backup logic probably leaves the last good backup alone when the old file can't be parsed, but I should confirm that. A test should write a truncated `fnAccounts.json`, start the window, and check that the backup still holds the earlier accounts.

The write in `save()` swallows `IOException` in an empty catch. I show an error dialog on `frmFortniteLauncher` that includes the exception message, so the user knows their accounts weren't stored. In `load`, the reader is closed by hand after `fromJson`, so a parse failure leaks it. A try-with-resources fixes that, while the outer catch of `Exception` still handles the failure.